Tracker reporting in the event service does two things wrong. One macro placeholder is misspelled as "%%UYPX%%", so "%%UPX%%" in tracker URLs is never blanked and is sent as-is. The reporting also runs synchronously on the caller's thread, where blocking network work can stall the app.

The MACRO array lists the placeholders that get replaced with an empty string before a tracker URL is sent. The fifth entry reads "%%UYPX%%" when it should be "%%UPX%%", which pairs with "%%UPY%%". Any URL carrying the real "%%UPX%%" token keeps the literal text. The fix is correcting that one string. Adding an extra entry for the old spelling would be wrong, because it would hide the typo instead of removing it.

When action == 1, the service pulls "trackerUrl" from the bundle and calls reportEvent directly. That probably runs on the main thread, and network I/O there can block or be rejected. I'll start a plain Thread that calls reportEvent, capturing trackerList as final, which matches the threading pattern being applied in RealNameActivity. A null trackerList now reaches reportEvent on the worker thread, so I still need to check how reportEvent handles null. A test should confirm that "%%UPX%%" is blanked and that reporting no longer runs on the calling thread.